The painter online list screen has two problems. It can crash when the fragment detaches before the background thread that sends online status runs. It can also show an empty member grid after the view is rebuilt while the adapter still exists. Status sending should tolerate detachment, and the grid should always show members.

Right now the Runnable started after loadGroupRelations calls getActivity().getApplicationContext() inside run(). That happens on the worker thread at some later time. If the fragment has detached by then, getActivity() returns null and the thread throws. I'll resolve the application context once on the calling thread, before starting the thread, and capture it in a final local. The application context outlives the activity, so handing it to PainterManager.getInstance doesn't tie the thread to the fragment's lifecycle. Guarding with a null check inside run() would just skip the status send silently, so capturing the context early is the better option.

Second, memberAdapter is only created when it is null, and gridView.setMembers is called only inside that branch. When the fragment's view is recreated and memberAdapter survives, the new gridView never gets an adapter. I'll keep creating the adapter lazily and move setMembers out so it runs every time. A test should recreate the view and check that the grid has the adapter. It should also check that status sending doesn't crash after detach.